The private helpers in FormatUtils that trim ".0" and format a number to a set count of significant digits use vague parameter names, `str` and `num`. These say nothing about what the values mean and clash with the clearer naming being adopted across the codebase. The parameters should have descriptive names. Output must stay exactly the same, since these helpers shape the numbers users see.

Today `trimTrailingZero(String str)` returns the input unchanged if it is null, shorter than two characters, or has no ".0". Otherwise it replaces every ".0" occurrence with nothing. `formatSignificant(double num, int significantDigits)` returns "0" for zero. For other values it computes `preDigits` from `Math.log10(Math.abs(num))`, builds a `DecimalFormat` pattern with `Math.max(0, significantDigits - preDigits)` optional decimals, and formats with `Locale.US` symbols. The names `str` and `num` are the only problem. I want `text` and `value`, which read better and match how value-holding variables are being renamed elsewhere, for example `obj` becoming `value`.

This is purely a rename. The conditions, the `.replace(".0", "")` behaviour, the pattern building and the locale all stay as they are. Both methods are private and the rename touches only parameters, so no callers change. Every use inside each body has to be updated, including the final `decimalFormat.format` call and the zero check. A test should pin current outputs: "12.0K" gives "12K", null and one-character strings pass through, 0 gives "0", and small values such as 0.05 keep their decimals. This confirms that nothing about behaviour moved.